Today, when the server for available booking parking locations answers with anything but HTTP 200, or with a body that is not a JSON object of places, the task reports an empty map with isTimedOut false. The caller then cannot tell a failed fetch from a genuine "no places available". Such replies should be reported as a failure, and the response stream should always be released afterwards.

At present getAvaliableBookingParkingLocation fetches the body and parses it as JSON, and catches JSONException by printing a stack trace and nothing more. Per the existing comment, a non-200 status makes the fetch return null. The caller then parses an empty body, hits a JSONException, and reports an empty map with isTimedOut false. Only an IOException sets isTimedOut. So a bad status or malformed reply looks exactly like a successful empty result. The InputStream `in` is also never closed on any path, so the connection's stream leaks.

I'll set isTimedOut to true in the JSONException handler rather than add a separate error flag. The callback already carries that boolean, and callers already treat it as "the fetch failed". The name now covers more than timeouts, so I'll update both comments to match. For the stream, I'll initialise `in` to null and close it in a finally block. The close has its own IOException catch so it can't mask the original outcome. The null check covers failures that happen before the stream is opened. A test should check three things: a non-200 response and a non-object JSON body each yield an empty map with isTimedOut true, and a valid reply still yields isTimedOut false.